The square model contract declares its recommend, follower and latest dynamics calls as returning a type named just `v`, imported from io.reactivex. That name is unclear to anyone reading or implementing the interface. The return types should name the actual RxJava reactive type so the contract reads clearly.

ISquareModel has three methods, getRecommendDynamics, getFollowerDynamics and getLatestDynamics. They return `v<List<WorldDynamicBean>>` or `v<WorldDynamicListResult>`, and the only hint of what that means is the import of `io.reactivex.v`. SquareModel's Retrofit Api methods are declared the same way, so each call yields exactly one result. That means the readable name is RxJava's Single. Keeping `v` and adding a comment would not help anyone reading a call site, and Java has no type alias. So I'll name Single directly and leave the generic arguments and parameter lists untouched.

The interface and SquareModel have to switch together, or the overrides stop matching. SquareModel's own Api declarations, which currently use the unclear `f_2` and `t` annotations and `a_2` helper, move to readable names in the same pass, and so do sibling contracts such as IDynamicDetailModel, IAudioModel and IHomePartyUserListModel. Callers probably never name the type, but any explicit use of `v` still needs a look. Compiling is the main check. A test could also pin down that getRecommendDynamics still returns an empty list rather than null when the result is empty.